Two things in the app misbehave. The email share intent has no MIME type, so the chooser may not offer mail apps. It also passes the CC address as a plain string, which mail clients expect as an array and may ignore. Opening a saved article breaks when its text contains "#" or "%", because those characters get read as URL syntax and the content is cut off or garbled. Both should work, and the tests should prove it.

Right now newEmailIntent builds an ACTION_SEND intent with no type. It puts EXTRA_CC in as a single String. Email apps read EXTRA_CC as a String array, like EXTRA_EMAIL, so the CC is probably dropped. Without a type, the chooser may list every share target or none of the mail apps. I'll set "message/rfc822" and wrap cc in a one-element array, passing null when cc is null so there's no array holding a null. In the test, the CC assertion must read it back with getStringArrayExtra and check index 0, and I'll also assert getType() is "message/rfc822".

The saved-article click handler calls myWeb.loadData(html, "text/html; charset=UTF-8", null). loadData treats the data as a URL-ish payload, so "#" starts a fragment and "%" starts an escape, and article text is truncated or corrupted. Percent-encoding the HTML myself is one option, but loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as is, so that's simpler.

To pin this down, the saved-article test needs processHTML to feed body text containing "#1, 50%". The assertion should read getLastLoadDataWithBaseURL() rather than getLastLoadData(), and check that the paragraph survives as "Tekstas 7 #1, 50%". A short comment there will say why loadData can't be used, so nobody switches back. The headline and date checks stay as they are.